Dragging and rotating with the gesture handler drift and jump. A one-finger drag speeds up the longer it goes. Dragging with the second finger, after the first has lifted, moves the content the wrong way. When one finger of a two-finger gesture lifts, the remaining finger's drag jumps. A rotation that crosses back past its starting angle snaps by almost a full turn. Each event's position should equal the gesture-start position plus the finger's offset, and the per-event delta should start from zero. Rotation should change smoothly in both directions.

In the move handling, the first-pointer branch and the two-finger branch compute the new position as mCurrent.set(mTmp.add(mMove)). Judging by how set and add chain elsewhere here, add changes its receiver and returns it, so this call probably changes mTmp as well. mTmp is supposed to hold the position at the start of the gesture. Instead it picks up the cumulative offset on every event, so the content runs away from the finger faster and faster. The branch for the second pointer dragging alone uses mTmp.div(mMove), which is the wrong operation and mutates mTmp in the same way. I want mTmp left untouched, so I will write mCurrent.set(mTmp).add(mMove) in all three places. That copies the base into mCurrent and adds the offset there. I'm not adding a scratch vector, because the chained form already avoids any mutation of mTmp.

The second problem is stale state at gesture boundaries. mDiff is computed as mMove minus mPrev, and mPrev is probably copied from mMove on each event. On the first-finger down and the second-finger down, mTmp is re-based but mMove is not cleared. On pointer-up, only the remaining finger's start (mStart1 or mStart2) is reset, and mTmp is left as it was. As a result, the first diff of a new phase carries the old offset, and after a finger lifts, the offset measured from the fresh start is added to an old base. I will reset mMove to zero in both down paths. In both pointer-up branches I will also set mTmp to mCurrent, so that single-finger dragging continues from where the content actually is.

For rotation, mRotVal = _deg - mStartRot is currently forced into [0, 360). That is correct only while the fingers turn one way. Turning a few degrees backward past the start gives something near 360 instead of a small negative value. I will unwrap against the previous relative angle instead, taking prevRot as mCurrentRot - mTmpRot. That probably holds because mCurrentRot is derived as mTmpRot plus mRotVal further down, which still needs a check. I will add or subtract whole turns until mRotVal is within half a turn of prevRot, so the angle stays continuous and can grow past one turn. I'm using while loops rather than a single if, so a large gap is still corrected.

Tests should cover several cases. A long single-finger drag should give mCurrent equal to the start position plus the finger offset on each event. A drag with only the second pointer should move in the same direction as the first. After a pointer lifts, the first move should produce no jump and a zero diff. A rotation that goes from 350 to 10 and back past 350 should report small continuous values with no 360 jumps.